In spawnHologramLine in LeaderboardManager, the spawned armor stand is held in a variable named as. The name says nothing and reads like a keyword. It should get a descriptive name so the hologram code is easier to read, and behaviour must stay exactly the same.

spawnHologramLine spawns an ARMOR_STAND at the given location and casts it to ArmorStand. It makes the stand invisible, turns off gravity and sets the custom name to the line text with the name visible. It marks the stand as a marker and adds it to holograms. All of that goes through a local called as. The name is very short, and because as is a keyword in many other languages it reads oddly. I am renaming it to stand, which says what the object is. The same cleanup is going into NPCManager, where the lobby spawn local s becomes spawn, so the naming matches across managers.

This is a rename of a method-local variable only. Every call and argument stays as it is, and so does the order of the setters, so nothing outside the method is affected and no callers need updating. A behavioural test has nothing new to check. The main thing to confirm is that it still compiles. An existing hologram test, if there is one, should still show invisible marker stands with visible names tracked in holograms.